When a learner opens the form (for example a feedback form) inside a course they have downloaded, the images on the form's page must still appear. Today no test guards this, so a change to how downloaded content is served could quietly leave forms with missing images. We want this behaviour pinned down.

Items opened from a downloaded course go to WebviewActivity with IS_DOWNLOADED set. Its web view client probably intercepts some requests so that it can serve stored files instead of fetching them. A form item is probably not stored locally the way other activities are. If image requests for a form were intercepted like those of downloaded activities, the page would likely get nothing back. The outcome we want is that the client declines: shouldInterceptRequest returns null, and the web view loads the image from the content host itself. I don't change production code here. I only add a test next to the other contents tests. It builds the same extras that opening a form from the contents produces: ITEM_TYPE "form", an empty URL and INDEX, IS_DOWNLOADED true, and a course id owned by the test user. It opens the activity through the existing Screens.open helper.

The assertion calls the shadowed web view client's shouldInterceptRequest with an image URL under the course's activity path on the content host, and checks for null. Checking for null rather than some served response matches what "the web view loads it itself" means. It also keeps the test independent of any local file layout.